The device tests reach some screens by injecting app-scheme URLs or navigating directly, instead of tapping what a user taps. Targets like 全部功能, 附近网点 and 切换身份 sit below the fold in scrolling lists. The tests should scroll to them and click them, so that the real entry points are covered.

JobsKit already has find, clickText and waitForText, which look through the window's decor view for a view with the given text. A row that a RecyclerView has not laid out yet does not exist as a view, so find returns null and the click cannot happen. The Home tiles and the Mine menu's 切换身份 are probably in that position on a small test screen. I want a helper that takes the activity and the text, scrolls until the row exists, and then leaves the click to the existing clickText.

I won't scroll a specific list by id, because the callers span Home, AllFunctions, Mine and the workspace, and they don't share a list. Instead I walk the view tree and scroll every shown RecyclerView by half its height. Half a height keeps rows from being skipped between checks. Hidden lists, such as those on off-screen tabs, are left alone. I cap the loop at 20 rounds and call Screens.idle after each scroll so layout catches up. If the text never appears, the helper just returns, and the following clickText or waitForText reports the failure.